The radio button group still depends on a shared utility helper form that is being retired: the two-argument orDefault call and an isNotEmpty import. It should use the remaining helper form so the module still compiles, with no change to which button starts out selected.

Right now TQRadioButtonGroupComponent finds the first child whose isSelected is true, maps it to its index with indexOf, and passes the result to the two-argument orDefault with a null default. That yields an Int? holding the first selected index, or null when no child is selected. The value seeds a remembered mutableStateOf, so it is read only on first composition. The shared utils file is probably being cleaned up so that the two-argument function form goes away. The isNotEmpty import looks unused here, so it can simply be dropped.

I'll switch to the receiver-style orDefault(null) on the same nullable chain. Behaviour stays identical: the first flagged child wins, and null means no selection. Because the default is a bare null, I'll annotate initialIndex as Int? so the element type of mutableStateOf does not end up inferred as Nothing?. Other call sites of the old form probably need the same migration. A test should check that the first flagged child is selected when several are flagged, and that nothing is selected when none is.